Binding a screen to its presenter can crash with a ClassCastException. This happens when the view implements the feature contract, such as MainContract.View, but not the shared Contract.View. Binding should accept the view as it is, so a partial implementation does not crash the screen at runtime.

Today onBindViewChanged in RecordTranslateViewModel takes a MainContract.View. It casts it to com.alvotix.audiorecorder.Contract.View before calling presenter.bindView. The comment next to the cast admits it throws if the view does not also implement Contract.View. The compiler can't catch that, so the failure only shows up when the screen binds. RecordOnlyViewModel, RecordFilesViewModel (RecordsContract.View) and AudioSpeakViewModel (AudioView) follow the same pattern. They should all get the same fix.

The fix is to pass mView straight to presenter.bindView and drop the now unused Contract import. This probably relies on the presenters' bindView accepting the feature-specific view type. That signature still needs a check, because if the call doesn't compile, the cast was hiding a real type mismatch. A safe cast with a fallback would only turn the crash into a silent missing binding. A test should bind a view that implements only MainContract.View and confirm nothing throws and the presenter gets that view.